Screen-building code is full of redundant downcasts. It casts the results of `addChild`, `addAligned` and `createBarcode`, and in other places the results of generic list `get` calls, even though those methods already return the right type. The casts add noise and can hide real type mismatches. The wanted outcome is that these call sites read cleanly without explicit casts and behave exactly as they do now.

In the vaccination certificate screen, `barcodeView` is cast to `BarcodeControl`, `vaccinationPanel` to `RowWrapper` and `heading` and `certificateTextView` to `StyledText`. Each cast sits on the result of `createBarcode`, `panel.addChild`, `vaccinationPanel.addAligned` or `vaccinationPanel.addChild`. `card` is already assigned from `panel.addChild(createCard())` with no cast. That suggests `addChild` returns the type of its argument, probably through a generic parameter. If `createBarcode`, `createPanel`, `createTextLines` and `createTextWithLines` also return those concrete types, the casts do nothing. The same pattern shows up in other files, such as the `ArrayList<String>` elements in the surveys screen and `layout.addChild(entry)` in the tooth panel.

I am dropping the casts rather than changing the declared types of the fields or locals, because the variables need the concrete types for `setStyle` and `setHeightCentreHorizontally`. I still need to confirm the return types of `createPanel`, `createTextWithLines` and `addAligned`; if any of them is wider than assumed, removing its cast will not compile. The compiler is the main check here. A quick test of the screen should confirm that the QR barcode, the heading style and the body text still render as before.